The canvas border-drawing and exit-key code is harder to read than it should be. A colour literal has a stray leading zero, rectangle coordinates are written as unsimplified arithmetic, and the '#' exit check compares against a bare number with a comment. The behaviour must stay exactly the same.

In the paint code, the colour is set with 0x0ffffff, which has the same value as 0xffffff but looks like a typo for a seven-digit colour. The outermost rectangle is drawn with expressions such as 2-1 and W-1-2, which hide that it is simply at 1,1 with size W-3 by H-3. Written that way, it sits oddly beside the inner rectangles at 3,3,W-7,H-7 and 5,5,W-11,H-11. I fold the arithmetic into plain literals so the three nested borders read as one pattern, and the drawing does not change.

In keyPressed, the game exits through Nokia.main.notifyDestroyed when kcode is 35, and a comment explains that 35 is '#'. Canvas already defines KEY_POUND for that key, so comparing against it lets me drop the comment and the magic number. The exit condition stays the same. A check should confirm that the same white borders still render and that pressing '#' still exits.